Every library test class that talks to the in-process stub server repeats the same setup. Each declares its own MbsServer field, starts it in a @Before method, stops it in an @After method, and calls LibraryServer.idleUntil. This duplication is easy to get wrong when a new test class is added, for example by forgetting to stop the server. Each test should get a fresh server started and stopped without writing that setup again.

LoginTest, AppStatusTest, LibraryStartTest and TransportTest all carry the same boilerplate. Each has a private MbsServer field, a setUp that assigns LibraryServer.start(), and a tearDown that calls server.stop(). They all wait through the static LibraryServer.idleUntil. LibraryServer is a final utility class with a private constructor, so it can only be called, not shared through inheritance. I'm turning it into an abstract base, LibraryServerTest. The base holds a protected server field plus @Before and @After methods that start and stop the server. The existing start and idleUntil helpers stay on the base, so subclasses call idleUntil directly and reach server by the same name as before.

I'm choosing a base class over a JUnit rule because every class already runs with RobolectricTestRunner and uses the server in the same way. A superclass keeps the call sites almost unchanged. The base methods are named startServer and stopServer. If a subclass declared its own setUp, it would not override them, and JUnit 4 runs the superclass @Before first anyway. The LibraryServer helper class file moves to the new name, and any remaining reference to LibraryServer probably still needs a look. Each existing test should still see a fresh server per test. LibraryStartTest's check of server.lastRequest("MA0000.verficationToken") should keep working through the inherited field.